The token-refresh interceptor still builds its own refresh client from the old Baby service interface, while the rest of the app's network layer is moving to a single consolidated API interface. It also reads the stored token and user name through getter-style calls that no longer match how the token repository is used elsewhere. The interceptor should use the same API interface as the rest of the app and read credentials the same way. Its 401 handling must not change: retrying with a newer token, refreshing, and handling error 1002.

Right now BabyRefreshTokenInterceptor keeps a private babyService typed as BabyService, imported from jp.quanovel.android.interceptor.api. In init it builds a dedicated Retrofit with its own Dispatcher and Gson converter, then calls retrofit.create(BabyService::class.java). On a 401 it compares the request's X-Baby-Token header with credentialInfoRepository.getToken(). If they differ, another thread probably refreshed already, so it retries with the stored token. Otherwise it calls updateCredential with the stored token and a CredentialRequest wrapping AuthToken(getName()), waits on an AtomicBoolean, and retries. Error 1002 gets its own path that also reads the stored token.

The problem is that the interceptor is pinned to an interface the app is leaving behind. BabyServicePair, AppModule's providers and the remote data sources are all being moved to QuanoVelApi. The BabyService import here is also from a different package than the one AppModule used, which is unclear in itself. Leaving the interceptor on the old type would keep a second service interface alive only for token refresh. So I keep the private Retrofit exactly as it is and only change the interface it creates and the field's type. I could inject the singleton QuanoVelApi from AppModule instead. I'm not doing that, because that client goes through the same OkHttp stack, and the refresh call would then pass back through this interceptor. The separate client exists to avoid that.

For the repository I switch getToken() and getName() to token and name property access. That matches BabyHeaderInterceptor, which reads credentialInfoRepository.token. The property form probably works whether TokenRepository exposes Kotlin properties or Java getters. Still, I need to check that it actually exposes both token and name, and that QuanoVelApi declares updateCredential with the same parameters and reactive return type as before. If either one differs, this file won't compile, or it will send a different request body.

Edge cases to keep: a null stored token still hits !!, and the existing catch returns the original 401. The stale-token comparison still uses the header from response.request. The retry still replaces X-Baby-Token rather than adding a second one. The 1002 branch still retries only when a token was sent and a newer one is stored. A test with a mock server should cover four cases. A 401 whose header token differs from the stored one is retried once with the stored token. A 401 with a matching token triggers updateCredential using the stored token and name, then retries. A 1002 response follows its own retry rule. A null stored token falls through to the original response.